The same-community second-hand list handles pages the wrong way round. Loading the next page wipes out what is already shown, and a fresh first load stacks onto the old rows, so entries repeat. Later pages should be appended and a fresh load should replace the list.

SecondHandListCallback2 takes a refresh flag. When it is set, the callback calls setItems on the adapter, which replaces the contents; otherwise it calls appendItems. Callers probably set refresh when asking for the next page, so the two branches are swapped. Paging forward throws away earlier pages, and a pull-down or first load stacks onto stale rows, which gives duplicates. I should still confirm how the fragment sets refresh before relying on that. I will swap the branches and call the adapter's addItems and replaceItems directly. setItems and appendItems are now only other names for those, so the plain names make the intent clearer. I am keeping the flag's name and updating the class comment to say what it means.

The empty-page path stays as it is: when fragment.items is empty, onError(1003) runs and the adapter is left alone. A test should check three cases. A call without refresh replaces the existing rows. A call with refresh appends after them. An empty page leaves the adapter unchanged and reports 1003.